On the goods detail page, tapping the store button, or tapping collect while logged in, crashes if the merchant info has not loaded yet. Failed or slow requests make this easy to hit. The saved goods detail is also shared by every goods, so sharing or continuing to payment can use a different product that was opened earlier, or crash when nothing has loaded. The store, collect and new-group actions should quietly do nothing until this goods' own detail and merchant data are there. They must never act on another goods' data, because that sends users to the wrong merchant or order.

Today the merchant id exists only as the tag on lay_store, which fillMerchantViewData sets. getMerchantId casts that tag straight to int, so while it is still null the cast throws. The store button calls it without any check. The collect handler checks login and then picks collect or cancel-collect from the tv_collect label; the comment on getMerchantId says both of those paths also depend on the tag. So a tap before the merchant request has succeeded ends in a crash.

The goods detail is cached in SPUtils under the single key KEY_GOODS_DETAIL. share() and goToPayPage() read it back from there, so whichever goods loaded last wins. If this goods' detail request fails, those actions work from another product's JSON. goToPayPage reads fields off the result with no null check, so it throws when nothing has ever been cached.

I plan to guard at the call sites. In the collect handler I return early when lay_store has no tag, placed after the login check so logged-out users still see "请先登录！". The store button only starts BusinessActivity when the tag is set. I'm keeping getMerchantId as a plain cast and only updating its comment. A sentinel id would still send a bogus merchant id to the server or the business page, and disabling the views would mean tracking load state in several places. For the cache, I add getGroupActivityId() to the key in both setGoodsDetailData and getGoodsDetailData, so this page only ever sees its own goods. goToPayPage returns when the data is null. Entries saved under the old bare key are simply no longer read. I still need to check how the new-group flow reaches the cached detail and whether share() needs its own null handling.

The test should open a goods with the detail request refused and no merchant answer, while another goods' detail is possibly cached. It waits until the merchant requests have finished, then taps lay_store, lay_collect and tv_initiate_team as a logged-in user. No activity should open, and no /user/collect/add request should be sent.